Password login and open-platform login can't be called from code that ends up holding a nullable request body. Right now those callers must force the value non-null or add extra checks before the call. The login endpoints should accept a nullable body so such call sites compile cleanly.

In LoginApi, loginByPassword and loginByOpenPlat both declare their @Body parameter as non-nullable Any. Kotlin therefore makes every caller supply a non-null value. Callers that build the request body in a way that produces a nullable result, probably through a helper that can return null, have to force-unwrap it with !!, which can crash, or branch around the call. I want the interface to take Any? for both methods. The HTTP annotations, header maps and return types stay exactly as they are. This is only a change to the Kotlin-facing type.

An edge case is an actual null at runtime. I still need to check how the Retrofit converter setup treats a null @Body, because it may throw instead of sending an empty body. The callers that now pass nullable values do not change along with this. A test should call both methods with a real body and confirm the serialized JSON request is unchanged. It should also pin down what happens when null is passed.